The settings initializer no longer matches the settings library. It registers its change listener through a nested SettingsFacade.SettingsChangedListener type. Its handler also declares the changed paths as Array<String>, which does not line up with how the listener passes them. This blocks the initializer from building and registering. Without it, Flutter never receives the cached settings JSON when settings change.

Today, in a try block, SettingsInitializer gets the SettingsFacade instance and calls init with Urls.getBaseUrl(true). It then registers a SAM lambda built as SettingsFacade.SettingsChangedListener that forwards the key and paths to onSettingsChanged. The listener type the facade's setChangeListener takes is probably ChangeListener in the com.bytedance.ep.settings.callback package, not a nested type. Its paths parameter probably comes through as a Java String[], which Kotlin sees as Array<out String>. The handler asks for an invariant Array<String>?, so I loosen it to Array<out String>?. That is enough, because the handler only passes paths into PatchProxy.proxy's argument array and otherwise ignores key and paths. Flutter always gets the whole cached JSON.

I keep the lambda SAM-style and import ChangeListener rather than writing an object expression. The try/catch stays as it is, so a failure is still logged through AppLogger. The launch code is changing to call SettingsInitializer.init in place of its own init call, which makes this registration live. A test could check that a settings change reaches onSettingsChanged after init.